In the key touch feedback listener, the popup size is held in locals named sWidth and sHeight. These names don't say what they measure. They should be renamed so a reader can tell they are the press-tip popup's dimensions, and behaviour should stay exactly the same.

The touch handler gets the key's screen location. It sets the popup size to twice the view's width and height using a left shift by one. When the device is in portrait, it passes those values to keyboard.showPressAnim together with the key's screen centre. The names sWidth and sHeight say nothing about being the size of the press tip. The same kind of vague naming is being cleaned up elsewhere: TipView's p, q and r become top, right and bottom, and the edit adapter's i and j become start and end. So I'm renaming these to tipWidth and tipHeight to match.

This is only a rename. The shift, the centre calculation, the orientation check and the arguments passed to showPressAnim all stay exactly as they are. I'll keep the existing comment about the popup being twice the key's size, since it is still accurate. I'm not touching the parameter names of showPressAnim; whether they should match can be checked separately. No new test is needed beyond confirming it still compiles and the popup size and position don't change.